The cover presenter's two timers, the auto-close ticker and the visible close countdown, are written against opaque short type and method names like `o6.h_2`, `r6.b_2`, `.m`, `.D`, `.p` and `.y`, where the standard RxJava 2 API is meant. Nobody can tell from reading them which scheduler does what, which stream is used, or what the subscription fields hold. The same problem runs through other files using reactive streams. I want these timers written in plain, recognisable RxJava terms. They must keep working exactly as they do now: one tick per second, results delivered on the main thread, and subscriptions that can still be cancelled.

Today `closeSubscription` and `autoCloseSubscription` are typed as `r6.b_2`, and both timers are built from a chain of single-letter calls on `o6.h_2`. Going by the inline comment "每秒发送一次", the call sites and the sibling files, the chain reads as a one-second interval Flowable. The countdown version also maps each tick `l` to `closeTime - l`. The chain then subscribes on an IO scheduler, observes on the Android main thread, and subscribes with a `Consumer<Long>` or a lambda. The logic is fine. The problem is that the names hide it: `k7.a_2.b()` and `q6.a_2.a()` tell a reader nothing. I'll write the same chain with `io.reactivex.Flowable.interval`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type both fields as `io.reactivex.disposables.Disposable`.

I'm mapping the chain call for call rather than simplifying it. `subscribeOn(io)` on an interval probably does little, since interval normally emits on its own scheduler. Dropping it would still be a behaviour question, and this should stay a naming-only change. For the same reason the order of operators stays as it is. The `map` runs before the scheduler hops, so the countdown still emits `closeTime`, then `closeTime - 1`, and so on. `setCloseTime(closeTime)` is still called first so the full time shows before the first tick. The existing `try/catch` around each chain stays.

Other classes use the same aliases, including the resource manager's parallel task pipeline, the shared scheduler transformer, the stat sender and several disposable fields, so they move to the real types together. Anywhere these two fields are disposed or checked still needs a look, so those calls match `Disposable`'s `dispose`/`isDisposed`. A test should pin down three things: the countdown emits `closeTime - n` on successive ticks, consumers run on the main thread, and disposing either field stops further ticks.